Touch input on the game surface maps to the wrong place once the view changes size after its first layout, for example on rotation, split-screen or a window resize. Touch input is also broken completely if the server reports its video size before the view has been laid out. The touch scale should always match the view's current size and the server's video size, whatever order they arrive in. Both surface-based game containers need this fix.

Right now the global layout listener records viewWidth and viewHeight once and then removes itself. After that, updateServerVideoSize calls initTouchScale with whatever size was recorded. There are two failure cases. If the server size arrives before the first layout, the size is 0x0 and the scale comes out as zero, and nothing recomputes it unless the server size changes again. If the view is resized later, the stored size goes stale. The simplest fix would be to re-read getWidth/getHeight inside updateServerVideoSize, but that only helps the first case. The view still has to be watched for later resizes. So I'll keep the listener registered for the container's lifetime, return early when the size hasn't changed, and store every new size.

The listener should only call initTouchScale once a server size is known. Otherwise it would compute a scale from an unset server size. I'll track that with a boolean mHasServerVideoSize, set whenever updateServerVideoSize reports a change. The release path in the GL container already removes the listener, so that cleanup now carries the whole job and its comment needs updating. The SurfaceView container probably needs an equivalent removal in its teardown, which I still need to check. The same change has to go into both containers. A test should cover three things: server size first and then layout gives a non-zero scale, a resize after both are known updates the scale, and a layout with an unchanged size does not call initTouchScale again.